The Tile class, like several other classes in the game (the splash screen, the win popup, the UI factory helpers), spells out libGDX types with their full package names inline, such as com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.actions.DelayAction. This makes the move, snap and tint code hard to read and review. The wanted outcome is code that names these types by their short names, declared once among the imports, while behaviour stays exactly the same: same movements, same drawable lookup and same tint rules for free and blocked tiles.

Right now Tile already imports a handful of libGDX classes (Interpolation, Vector2, Group, Actions, Image), yet several method bodies still write types out in full. In moveToCenter the parent is held as com.badlogic.gdx.scenes.scene2d.Actor. The movement code builds a fully qualified DelayAction and RotateToAction around the OrbitAction. updateView looks up a fully qualified TextureRegion from GameData2.levelSet, wraps it in a fully qualified TextureRegionDrawable, and passes either Color.WHITE or a grey Color(shade, shade, shade, 1) to setTint, whose parameter is also typed with the full Color name. None of this is wrong. It is just noisy, and it sits alongside short names from the same packages.

The cause is a mix of import styles, not a bug. The plan is to add ordinary single-type imports for Color, TextureRegion, Actor, DelayAction, RotateToAction and TextureRegionDrawable, then use the short names everywhere in the file. I am choosing explicit imports over wildcards such as com.badlogic.gdx.scenes.scene2d.actions.* because the existing import block lists each class one by one, and explicit imports keep that style. They also avoid ambiguity with anything in the project's own app.* packages. Before adding each import I still need to check that no class in Tile's own package, or among its app.* imports, is named Color, Actor or TextureRegion. Such a name would shadow the import or clash with it. That seems unlikely, but it is the one way this could change which type gets resolved.

Behaviour must not move. The centre calculation through stageToLocalCoordinates, the direction choice against screenWidth / 2, the 0.4F control-point factor, the 0.3F orbit and 0.1F settle durations, and the free/shade tint branch all stay as they are. Only the type spellings change. The public signature of setTint keeps the same parameter type, just written shorter, so callers are unaffected.

The same cleanup applies to other classes that do the same thing. GameScreen's logo sequence uses full Actions, AlphaAction, DelayAction and RunnableAction names. WinPopup uses full Color and ClickListener names. UiFactory uses full Label, Image, TextureRegion and TextureRegionDrawable names. Those files get matching imports. I'll leave any unused imports out so the compiler and lint stay quiet.

There is no new logic to test. A compile of the whole project is the main check. Beyond that, an existing or simple test should confirm that updateView still gives a free cell a white tint and a non-free cell the grey tint (shade, shade, shade, 1), and that the drawable still comes from the region named by the cell value.